In MessageActivity, the code that parses the message list response reads its body into a variable named fujincount, which looks like an unrelated "nearby count". The name hides what the string is as it is unwrapped. Give it a clear name so the parsing is easier to follow, with no change in behaviour.

When the status code is 200, the message fetch reads the entity into a String called fujincount and logs it. It then reassigns that same variable twice, each time taking the "data" field of a new JSONObject, and builds a JSONArray from the result to fill MessageData items. The name probably comes from a copy of some nearby-count request and says nothing about the payload. A reader could think a count is being parsed here, not a doubly nested message array.

I'm keeping it a plain rename to strResult. That name marks it as the raw result string that gets unwrapped in steps. I could give each unwrap level its own variable, but that goes further than needed. The log tag text "--消息fujincount--" stays as it is so existing log filters still match. Only the value passed after it gets the new name. Behaviour stays the same, so no new test is needed. Any check should confirm the same JSONArray of items is still produced from the nested "data" fields.